Screens that look up the logged-in trading account by type, such as type 119, can probably pick an older or different account when more than one of that type exists. They should use the most recently logged-in one, so per-account counts and subtitles match the active account.

Right now the adapter calls WeituoAccountUtils.getAccountByType(119) in two places. The first builds the preference key in the "controlData" file from the user id, qs id, account id and account type. The second, in bindYieldPeriod, checks whether the qs id equals SPECIAL_ACCOUNT_TYPE for entity -103, which decides whether the fixed subtitle is shown. If the lookup returns a stale account instead of the one the user just logged into, the key and the subtitle belong to the wrong account. That is probably what happens when several accounts of one type are held.

I'll route these lookups through a getLatestAccount(type) helper and keep the existing null checks, so with no account both paths still skip their work. I'm replacing the calls rather than changing what getAccountByType does, because other callers may depend on its current behaviour and I still need to check them. The same swap is needed in the other users of types 2, 32, 96, 116 and 119, including TradeMainFunMgr.hasControlData, RZRQLoginPage and the margin query and cache code. A test should log in two accounts of type 119 and check that the most recent one drives the preference key and the -103 subtitle. It should also check that a null account leaves both alone.